The callback class UnlimitedsCallback implements a lifecycle interface under the unclear name androidx.lifecycle.A_2, and so do several sibling callbacks. That name hides what the class really is, a LiveData observer. It should be declared against the real androidx.lifecycle.Observer interface, so the code reads clearly and matches the library.

UnlimitedsCallback is a kind-dispatched callback. It implements PositionCallback, PositionListener and Refreshable, plus something imported as androidx.lifecycle.A_2. The other handlers in this family (BookshelfResultHandler, BookshelfCallback, ResultObserver, ReviewObserver, FamilyStateObserver, MultiDispatch) implement the same A_2 and override a single method S(Object), which is the observer role. The fix is to import androidx.lifecycle.Observer and list Observer in the implements clause. This class needs no other edit: the kind field and the constructor stay as they are. I am not keeping an alias type or a wrapper, because every observer should refer to the real interface in the same way.

The whole set has to change together. If A_2 is dropped while any class still imports it, the build breaks. MultiDispatch already imports a lot, so it uses the fully qualified name there to avoid a name clash. Any @Override comment that names A_2 should be updated to say Observer. I still need to check that the method S(Object) really matches Observer's callback signature, or that the rename covers it elsewhere, since the compiler will enforce this. The test is mostly that the build compiles. A small test can also confirm that an UnlimitedsCallback instance can be passed to LiveData.observe and still reaches its kind-specific branch.